In ConfInteger, the three operations that read, set, or reset an integer attribute each obtain a sysdb handle and release it only on the success path. If a lookup, set, or def call throws a sysdbException or xactSysdbException, the handle is never released. Repeated errors can leak handles or leave a transaction open. The handle should be released on every exit path. The error responses returned to the caller should stay exactly as they are today.

Each method follows the same pattern. It acquires sdb, does its work, and calls sdb.relse() as the last sysdb call inside the try block. It catches xactSysdbException first, which the comment explains is so that transaction failures report their errcode, and then catches sysdbException, building a Response either way. When any call before relse throws, control jumps to a catch block and relse is skipped. The handle stays held.

I am adding a finally block to each method that releases sdb if it is still held. I am not simply moving relse into finally, because then a successful release would be attempted twice. Instead, right after the normal relse I set sdb to null, and the finally block only acts when sdb is non-null. A failure inside the normal relse still goes through the existing catch blocks, so it is reported as it is now. After the catch blocks run, the finally block tries the release again, since sdb was never cleared. I wrap that cleanup release in a try/catch that swallows the exception. The response already describes the first error, and a second exception from cleanup must not replace it or escape the method. If sdb is null when the exception happens, for example because acquisition itself failed, the null check skips cleanup. This assumes sdb is declared and initialised to null before the try, which I should confirm in each method.

Tests should use a sysdb that throws from get, set, or def. They should check that relse is called exactly once and that the Response code and text match the current behaviour. A success-path test should confirm relse is not called twice. A test where the cleanup relse itself throws should confirm the original Response is still returned.